The navigation screen can crash in two ways. When routing starts before any destination stop has been chosen, the app dies on a missing destination name. When a place search finishes after the fragment has left its activity, dismissing the progress dialog crashes. Separately, the source field's keyboard action is not set up as intended. The screen should tolerate these states without crashing.

In addKeyboardEvent I set an action ID of 61 on source_address, but the matching imeOptions = 61 goes to dest_address. The next two statements then overwrite dest_address with IME_ACTION_DONE. So the 61 assignment does nothing, and source_address never gets its options. This is a typo, and the assignment should target source_address. The meaning of the value 61 is unclear, so I am leaving it as it is. In the route check, destinationStopsLiveData.value!!.name throws when no stop has been posted yet. If I use a safe call, equals compares against null and returns false. That sends the flow into the same branch as a mismatched name, which seems the right handling for "no confirmed destination".

Both places that call dismissProgressDialog use a hard cast of activity to BaseActivity. These calls run in async callbacks, so activity can be null after detach, and the hard cast then crashes. Using as? with a safe call skips the dismissal in that case. I considered checking isAdded at the start of the callbacks, but that is wider than needed. Tests should cover three things: routing with an empty destination LiveData, a search callback arriving after detach, and that the IME options end up on source_address.